When a flyer's facing changes mid-flight, its walk animation is not replaced with the loop for the new direction. The flight currently runs the walk animation and the movement together as one action, so the animation cannot be swapped on its own while the movement goes on. Another problem: when there are no walk frames for the computed facing, only a debug message is logged and the flight setup carries on, building an animation from null frames. The walk loop needs to be replaceable independently of the movement, and a missing animation should stop the flight cleanly once the flyer is placed.

Right now pathFromCoord builds a CCRepeat of the walk animation and wraps it with the CCBezierTo move in a CCSpawn. The spawn is then sequenced with a CCCallFunc that calls "idle", and that whole sequence is tagged snTagMovement. So the animation exists only inside the tagged movement sequence and has no tag of its own. The update logic probably wants to stop and restart the walk loop under snTagAnimation when the facing changes. It can't do that here, because the loop is buried in the spawn. Stopping by snTagMovement would kill the flight too.

My fix is to split them. The repeat gets snTagAnimation and is started directly with runAction, and the sequence becomes just the bezier move followed by idle, still tagged snTagMovement. I considered keeping the spawn and tagging the inner repeat. But actions nested inside a spawn aren't looked up by tag on the node, so that wouldn't help. Once the spawn is gone, CCSpawn is no longer used and its import goes.

For the null case, getSpriteFrameArray can return null for a facing that has no walk frames. Today the code logs "No valid animation set!" and continues, passing null into CCAnimation.animation. I'll return right after the log. The flyer has already been placed at the departure tile by then, so it stays there with no action started. The method's doc comment should say this, next to the existing rule about null or undefined coordinates. One consequence is that idle won't be called in that case. Callers that wait for idle to fire probably need a look.

Elsewhere, the update path that reacts to facing changes should stop snTagAnimation and start the new loop under the same tag. I need to check it uses that tag. The loop count is still rounded, so the animation can end a little before or after the move, as before. Tests should check three things. After pathFromCoord, the node has an action under snTagAnimation and another under snTagMovement. Stopping the animation tag leaves the movement running, and idle still fires at the end. A facing with no walk frames leaves the flyer placed but with no actions.